In horizontal mode, the product adapter shows header items as ordinary horizontal product rows instead of as headers. Header items should keep their header layout whatever the orientation, so lists that mix sections and products look right when scrolled horizontally.

Right now getItemViewType first checks whether the position is the progress row, which sits at mItems.size() when mShowProgressPaging is set. Next it checks mHorizontal. Only when the list is not horizontal does it test whether getItem(position) is a HeaderAdapterItem. So in horizontal mode a header item gets VIEW_TYPE_HORIZONTAL and is probably bound as a product, which could misrender or fail a cast in the horizontal view holder. The fix is to reorder the checks: progress first, then header, then orientation. Orientation then only chooses between the two product layouts. I'll also update the comment so it says product rows, not every item row.

The progress check still comes first, so getItem is never called at mItems.size(). I should check that onCreateViewHolder and onBindViewHolder handle VIEW_TYPE_HEADER the same way whatever mHorizontal is. A test should assert that a header item in horizontal mode returns VIEW_TYPE_HEADER, that products still return VIEW_TYPE_HORIZONTAL or VIEW_TYPE_VERTICAL, and that the paging row returns VIEW_TYPE_PROGRESS.